The texture-based map view and its controller are still written against a set of internal, loosely named packages (backend, core, gl, input, logging, map, platform, renderer, settings, system). Their classes and method names do not match the vtm/oscim library the app is supposed to build on. So the view cannot be compiled or run against that library. The view and controller should be rewritten against the library's real API. Initialization, rendering, frame callbacks, touch input and renderer lifecycle should then work with the library as published, and the app can track upstream instead of a private copy.

Right now TextureMapView bootstraps everything through the short package names. In its constructor it calls Bootstrap.init and Environment.setup(context), and registers an ExceptionHandler with NotificationUiState. It sets TileConfig.tileSize from scaledDensity times 160. Unless CameraItem.useDefaultNetwork is set, it swaps in a NetworkModule client. On large screens it sets GlRenderer.density to 4. Then it calls startRendering and scheduleRedraw on the controller and wires up a GestureListener and a TouchHandler. The nested MapRenderer extends GlRenderer and forwards drawFrame, resize and create. MapController extends MapBase and overrides setDirty, requestRender, getSurfaceWidth/Height and release. None of those names exist in the oscim library, which is why this code will not build against it.

The fix is to map each call to its oscim counterpart rather than keep a shim layer that translates old names to new. A shim would be one more thing to keep in step with upstream, and it would hide where the behaviour really lives. Platform init becomes AndroidGraphics.init and AndroidAssets.init(context), plus GLAdapter.init(new AndroidGL()). The value computed from scaledDensity * 160 belongs in CanvasAdapter.dpi, since it really is a DPI. Tile size then comes from Tile.calculateTileSize, guarded by Parameters.CUSTOM_TILE_SIZE. The large-screen bump sets MapRenderer.COORD_SCALE to 4 under Parameters.CUSTOM_COORD_SCALE, and the Math.min(size.x, size.y) > 1080 threshold stays as it is. The nested class is named MapRenderer too, so I have to write org.oscim.renderer.MapRenderer fully qualified to keep the two apart.

Some of this is not one-for-one, and I want to be honest about that. The old exception handler registration goes away, and GLAdapter init takes its slot. I don't see a direct oscim equivalent, so uncaught GL errors will probably no longer reach that handler. That needs a look. The custom network client branch is dropped as well. Whether tile requests still need a custom client has to be checked wherever the tile source gets configured. The gesture switch keys off Parameters.MAP_EVENT_LAYER2, and that flag's meaning is not quite the old "use default gestures" setting. When it is false, the GestureHandler/GestureDetector path is used, as before.

Touch dispatch becomes controller.input.fire(null, touchHandler.wrap(ev)) followed by touchHandler.recycle(). The type of touchHandler changes to AndroidMotionEvent to match. The order still matters: recycle has to come after fire, or the wrapped event gets reused too early. The renderer callbacks forward to onDrawFrame, onSurfaceChanged(width, height) and onSurfaceCreated on the oscim base class. The GL10 argument is still ignored. The EGL setup keeps its structure and only uses GlConfigChooser instead of ConfigChooser.

MapController has to change at the same time, or nothing compiles. It extends Map, and setDirty becomes doneFrame, still calling render only when dirty. requestRender becomes render, which calls updateMap(false). scheduleRedraw becomes updateMap, which still posts updateTask to the view. getSurfaceWidth/Height become getScreenWidth/Height, still returning view.size. release becomes an empty beginFrame. animateTo builds an org.oscim.core.MapPosition. The controller calls in the view (clearMap and updateMap, both in the constructor and in the size-change handler) must line up with these names.

For testing, a minimal instrumented test should construct the view and check a few things. Tile.SIZE should be non-zero after construction unless a custom size is set. COORD_SCALE should be 4 only when the shorter screen side is over 1080. A size change should reach the viewport and post an update. A synthetic MotionEvent should reach the input layer without throwing. It is also worth confirming that onDrawFrame runs after surface creation without GL errors.